The payments, medical attention and incidence screens are still held back under issue 12, so the main screen can't open them or refresh them when the selected child changes. They need to be re-enabled in the app, with their view models registered once in the app-wide module.

Right now the records module registers PaymentViewModelDefinition, MedicalAttentionViewModelDefinition and IncidenceViewModelDefinition through viewModel(definition = ...). The app module has those same three lines commented out as HELD(issue 12). MainActivity likewise has the fragment imports, the PaymentRefreshCoroutine import and the child-change refresh branches (for example the incidence branch that casts the nav host's first fragment to IncidenceFragment and calls requestTopic) held under issue 12. Un-holding issue 12 means turning those lines back on in the app module and MainActivity. If the records module kept its registrations as well, each view model would be declared twice. Koin would probably fail at startup on the duplicate definition, or one definition would silently replace the other.

I'm moving the registrations instead of keeping them in the records module. That way they sit with the other screen view models in the app module, next to the entries still held under issues 10, 11 and 13. The records module keeps its use cases and mappers: GetIncidenceUseCase, MedicalAttentionMapper and IncidenceMapper. Its now-unused imports of the di2 definitions and the koin viewModel DSL go with the registrations. A test should start Koin with both modules loaded and check that each of the three view models resolves exactly once.